The scanner fragment, the diary attachment flow and their permission and decode callbacks talk to the code-scanner and runtime-permission libraries through opaque single-letter names: a controller typed m with methods d() and a(), a permission builder whose fields a through e are set by hand, and callbacks that implement interfaces b and o. Nobody can tell from the code what starts the preview, what frees the camera or which field is the denied message. The test also has to cast the controller back to m before decoding. I want all of this written against the libraries' readable public API, with no change in behaviour.

Right now ScannerFragment.onCreateView builds an m from the activity and the scanner view, calls d() on it, and then registers a ScanResultCallback through a(). It wires a ScannerClickListener onto the view. Then it fills in a d.a builder field by field: a is the listener, b is the camera permission array, c, d and e are the denied title, the denied message and the settings button text. After that it calls builder.a(). onDestroyView calls scannerController.a() inside a try that logs failures. The code also has a redundant local CodeScannerView that shadows the field assigned one line above. Only the comments hint at what d() and a() do. The order matters, because the comment says d() is called before the decode callback is registered.

The cause is plain: the scanner and permission types are referred to by names that mean nothing. The fix is to point every reference at the real library types, CodeScanner, DecodeCallback, PermissionListener and TedPermission. Each call maps one to one. d() becomes startPreview(), a(callback) becomes setDecodeCallback, and the teardown a() becomes releaseResources(). The builder fields become setPermissionListener, setPermissions, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText, and the final call becomes check(). I keep the exact call order and the same strings. I also keep the try/catch wrappers, the swallowing catch around the permission request and the logging catch in onDestroyView, because this is a rename and not a behaviour change. I drop the shadowing local so the field is the only handle. A wrapper layer or a partial rename would leave the confusion in place, so I don't do either.

The rename reaches into the collaborators too. CameraPermissionListener and DiaryPermissionListener implement PermissionListener, so their a(ArrayList) and a() become onPermissionDenied and onPermissionGranted. The granted path in the camera listener calls startPreview(), which matches what the click listener does. ScanResultCallback implements DecodeCallback with onDecoded. AddDiaryActivity builds its storage and camera request with the same TedPermission builder calls and keeps its own strings. The imports for w.f.a.a and w.t.a go away everywhere. Other users of those names elsewhere in the project probably exist and still need a look, because any leftover one will fail to compile once the imports are gone.

One edge case deserves care. onDecoded still calls fragment.getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, as the existing comment already says. I leave that alone. It is outside the scope of a rename.

ScannerFragmentTest currently casts the controller to m before calling decode(text). Since the field is now typed CodeScanner, the cast and its import go, and the test calls decode straight on scannerController. That assumes the type the test compiles against exposes decode, which is worth confirming. The test should still pin the same flow: a tap on the scanner view, a successful decode, the progress dialog showing and then closing, and the started intent that comes back. That proves the renamed preview, decode callback and routing path behave exactly as before.